Generic names like `obj` in `TerminalExpression` make it hard to tell what a value holds. In the variable lookup it is the resolved value, and in `equals` it is the object being compared. The names should say what each one holds, and behaviour must stay exactly the same.

In `TerminalExpression`, the lookup branch casts the token to `VariableToken` and reads `visitor.variables.get(variable.name)` into a local called `obj`. If that is non-null it returns it. Otherwise it throws `IllegalArgumentException` with "Could not resolve variable '…'". `equals` also names its parameter `obj`. The two unrelated uses share one name, and neither name says what the value is. I rename the local to `resolved` and the parameter to `other`, which matches how the sibling classes' `equals` methods are being renamed. I rename rather than restructure, because any logic change would widen the review. The null check, the exception message, the `this == other` shortcut, the `instanceof` test and the `NullChecks.areEqual` comparison on `token` all stay as they are.

This is only a rename, so I need to check that every occurrence in each scope is updated and that `resolved` doesn't shadow anything. Existing tests should keep passing. Two behaviours are worth pinning down: an unresolved variable still throws that exact message, and two `TerminalExpression`s with equal tokens compare equal.